Every adapter built on BaseRecyclerAdapter carries the same boilerplate. It spells out a second type parameter that is always BaseRecyclerViewHolder of the item type. It also writes a public createViewHolder and then overrides onCreateViewHolder only to forward to it. The base class should need just the item type, and each adapter should build its holders directly in onCreateViewHolder. This removes the duplicated indirection and keeps subclass overrides consistent.

Today ProfileCommentAdapter extends BaseRecyclerAdapter with UserItem2 and BaseRecyclerViewHolder<UserItem2>. Its switch over viewType sits in a non-overriding public createViewHolder, where -1 gives a LoadMoreViewHolder, and an @Override of onCreateViewHolder just calls it. The holder type argument is redundant because every adapter uses the same base holder type. The two-method split also means subclasses such as ProfileTimelineAdapter or UserListAdapter2 override createViewHolder and chain through super.createViewHolder, so the real entry point is ambiguous. I'm narrowing the base class to a single item type parameter. That probably also needs a look at the base class and any other adapters I haven't touched. Then I move each switch body into the overridden onCreateViewHolder and delete the forwarding method.

Keeping createViewHolder and removing onCreateViewHolder instead would fight RecyclerView's own callback name, so onCreateViewHolder stays. Subclasses that called super.createViewHolder must now call super.onCreateViewHolder. Otherwise they'd hit the framework's final createViewHolder or fail to compile. A test should check that for each viewType, including -1 here, the same holder class is returned as before.